The marquee code in ShopGoodsFragmentActivity still casts each entry of getFavours() to FAVOUR, even though the list is probably typed now. These redundant casts and the import that only serves them clutter the code and raise IDE warnings. The marquee should keep working as it does, without the casts.

When the shop data loads, the marquee refresh clears marqueeItems. It then loops over shopModel.shopData.getFavours() and builds an UpMarqueeView.MarqueeData from each item's getType_label() and getName(). Every access wraps the element in a FAVOUR cast. That cast is the only reason the FAVOUR import exists in this file. The same leftover casts are being cleaned up in the shop category listeners and the product detail code, so this is part of one sweep. It probably follows from the model getters returning generic lists.

My fix is to drop the casts and the import. I am not adding a local FAVOUR variable, because the loop body stays a single call and naming the type would bring the import back. This only compiles if getFavours() is declared as returning a List of FAVOUR, so I need to confirm that in the model before removing anything. Runtime behaviour does not change. The check is that the marquee still shows the same labels and names, in the same order.